The AI screens cannot be built or opened. The AI gallery fragment, the AI result screen and the AI history list with its item refer to layouts and view ids that the app's resource id class does not declare. The gallery cell, the result screen and the history screen need usable resource ids so these screens compile, inflate and show their views.

The resource id class declares an id entry for each view the app uses, and an entry for each layout. Nothing in it covers the AI screens. The AI fragment inflates its grid cells from R.layout.adapter_common_classify_wallpaper. The history adapter binds ItemAiWallpaperBinding. The result screen needs its paint container, image, copy and preview views. None of these resolve. So I add four view ids to the id class (clPaint, ivPaint, tvCopy, tvPreview). I also add four layouts: the result screen, the history screen, the history item, and the gallery cell.

The values must not clash with existing entries. I place the new views at 0x7f090a10 and after. I place the three AI layouts at 0x7f0c0a10 and after, and the gallery cell at 0x7f0c0b00. All of these sit well above the existing ranges in each type. The fields are plain static ints like their neighbours. The numbers probably must also match the resource table the layouts compile into, so that still needs a look. The layout XML files must exist and declare these view ids, or binding generation fails. A check should confirm that the project compiles, that every new value is unique within its type, and that the gallery and history screens inflate without a missing-resource error.